RequestManager.requestSyn in the older screens fails with null whenever its type argument is anything other than 0, even though it only ever does GET requests. Every request should be a GET with the params as query, whatever type is passed, with no special-case failures.

Right now requestSyn compares type against TYPE_GET and, if they differ, logs "unknown request type" and returns null before building any URL. GET is the only supported request, so the type number adds nothing except a way for a call to fail silently. The header comment already says type 0 is a GET with the params as query, so I will drop the check and the TYPE_GET constant. requestSyn then always resolves the url against ApiRetrofit.LAOSHAN_BASE_URL and sends a GET, and the comment will say so.

The cleaner fix would be to remove the type parameter entirely. That would change every call site, though, so I am keeping the signature and ignoring the argument. Before deleting TYPE_GET I still need to search the project for any reference to RequestManager.TYPE_GET, because one would stop the build. The existing null paths remain: a base or resolved url that cannot be parsed, and any failure of the call itself. A test should show that a type of 0 and a type of 1 both send a GET carrying the params as query and return the body text. It should also show that a url that cannot be resolved still returns null.